The favourite and unfavourite toasts in the carpool list screen are built from a static `context` field that always points at the most recently created instance of the activity. If that instance has been destroyed, or is not the one showing the list, the toast is tied to the wrong activity and a dead activity stays referenced for as long as the process lives. Each screen should show its own toasts, and a destroyed instance should no longer be held by the static field.

Right now `TAPincheActivity.context` is a public static set in onCreate to the latest instance. The four feedback helpers (setFavorite's toast, showFavoriteFailure, setUnfavorite and showUnfavoriteFailure) all call Toast.makeText(context, context.getString(...)). Those are instance methods that already run inside the activity, so there is no reason to go through the static. Using it means a callback that arrives for an older instance builds its toast against whichever instance was created last. It also keeps a destroyed activity reachable until another onCreate overwrites the field.

In those helpers I'll use `TAPincheActivity.this` and the activity's own getString. I'm keeping the static field instead of removing it. It is public, and other classes may read it. That still needs checking across the project before anyone can drop it. Instead I'll clear it in a new onDestroy, and only when `context == this`. The guard matters when two instances overlap, for example a new one created before the old one is destroyed during recreation. The old instance's onDestroy must not null out the reference the new one just set. super.onDestroy() is called after the clearing. I'll also update the field's doc comment so it no longer claims the toasts read it and instead says it is cleared on destroy.

Any remaining reader of the static must tolerate null after destroy. It already had to, since the field starts out null. A test should check that after the only instance is destroyed the static is null. It should also check that destroying an older instance after a newer one was created leaves the static pointing at the newer one. Finally, favourite success and failure toasts should still appear with the same strings.